This HTML archive activity no longer lines up with the shared activity base class and helper utilities it depends on. Its overridden hooks, ad setup and URI helper calls use names that do not match the agreed ones, and its dialog and menu code calls support-library builders through unclear single-letter names. Bring the activity into line with the common naming used across the other archive activities, so it builds against the shared code and reads clearly. What users see should not change: ads, loading indicators, no-connection and location prompts, and link handling stay as they are.

Right now the activity extends MivorioActivity and overrides hooks named isNavigationEnabled, getTitleText, initLayout, getArchiveTitle and loadBannerAd. Its static helper is an ActivityHelper. Banners load through AdHelper.loadBanner with AdSettings.AdPlacement.CONTENT. Every one of these is marked @Override, so if the base class now uses other names, these overrides stop compiling. The sibling archive activities each use their own name for the same hook: isAdFree, isAppHelperEnabled, getAppName, loadAds, initContentView. That confirms the problem is drift between activities, not anything specific to this one.

The fix is to use the single vocabulary the shared code probably defines. That means isAdEnabled backed by an AdConfig helper's isEnabled, getActivityTitle, setContentLayout, getActivityType, and reloadAds that calls super.reloadAds. Banners load through AdHelper.loadAd with AdConfig.AdPlacement.CONTENT. In the same spirit I'll switch the URI helpers to the shared names. UriUtils gets isAppLink, isLocalUrl and formatForDisplay. The scheme conversion moves from UriConverter.convert and convertExternal to IntentFactory.prepareUri and toExternalUri. I'm not going to add compatibility shims or keep both names on the base class. The other activities need the same treatment, and one consistent set of names is the point of the work.

The support-library calls are the other half. The code uses android.support.v7.app.c.a as a dialog builder, with methods a, b and c, and android.support.v4.view.g.a and .b on the refresh menu item. These names are unclear and brittle. From how they are used, they are AlertDialog.Builder and MenuItemCompat. The no-connection dialog maps directly to setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). The refresh item expands its action view in showRefreshItem and collapses it in onPageFinished. I'll write those as MenuItemCompat.expandActionView and collapseActionView.

The location-permission rationale dialog needs the most care. It currently chains b(msg), a(listener), b(listener) and a(cancelListener), and the button calls there take only a listener, with no label. With the named builder I'll give it setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and setOnCancelListener(cancelListener). Both buttons share one listener, which presumably decides what to do from the `which` argument. I should check that the listener still tells positive from negative once the buttons carry these labels.

Several things must stay exactly as they are. The "none" argument to the enabled check stays. The integer arguments passed for tel, sms, mailto, geo, market and vnd.youtube (5432, 5418, 5383) stay. The no-connection dialog still appears only while resumed and not finishing. App links are still always consumed, even when opening them fails. Local URLs still stay in the WebView, with lastUrl set to urlText, and everything else still goes out through IntentHelper.openUrl. Outside this file, the base class, AdConfig, AdHelper, UriUtils and IntentFactory probably need matching names. Any remaining activities still using the old hooks will need the same edit, so I should search for leftover references.

For verification, a successful build is the main check, because @Override catches any hook whose name doesn't match. Beyond that, a test should confirm several behaviours. A content ad loads on create and again on reloadAds. The no-connection dialog has its title, message, Retry and Cancel. The location rationale shows OK and Cancel and handles cancellation. The refresh item expands while a page loads and collapses when it finishes. Each special scheme still opens the same external intent, and app links never load in the WebView.